The Base64 image helpers can crash the app. When the intent carries no "images" list, the list-based encode fails instead of doing nothing. When loading or compressing a single image fails, encode and encodeAndCompress let the error escape and take the process down. They should do what the doc comment promises: ignore the error and never call op. The mapping step around the byte results should also build cleanly.

The list variant of encode reads getStringArrayListExtra("images") with a safe call, so a null intent or a missing extra gives a null list. That null goes straight into Observable.fromIterable, which rejects null, so the call throws rather than quietly skipping. I return early when the list is null. That follows the comment: op is simply never called. Handing op an empty array would also be possible, but it would call op when the comment says it is not called. The list variant already passes an empty error consumer, but the two single-uri functions subscribe with only an onNext. In RxJava that sends any failure, such as a bad uri or a decode error, to the global error handler, and that probably crashes. So I add an empty onError to both to match the list variant.

In the map steps, the upstream value is probably a nullable byte array, which String(...) does not accept. I assert it non-null there. A null there would still be an error, but it now lands in the empty error handlers. Tests should cover a null intent, an intent without the extra (op must not be called, nothing thrown), and an unreadable uri for both single-uri functions.